The date-shifting helper in DateTimeUtil adds a number of days to a formatted date string. It gives the wrong day when a daylight-saving transition falls between the two dates. Shifting by N days should always give the same wall-clock time N calendar days later in the default time zone.

Right now the method parses originTime with the given format. It then adds days multiplied by 3600L * 24 * 1000 milliseconds to the epoch value and formats the result. That treats every day as exactly 86400000 ms. Across a daylight-saving change a local day is 23 or 25 hours long, so the result lands an hour off. When the time is near midnight, or the format holds only the date, that hour moves the result into the wrong day. The cause is the mix of fixed-millisecond arithmetic with a formatter that works in local time.

I'll use Calendar.getInstance(), set it to the parsed date, and call add(Calendar.DATE, days). Calendar handles the zone's offset changes, so the local time of day stays the same and negative days work too. Parsing, the debug logging and the exception handling stay as they are. A test should set a default zone that has DST, shift a date at 00:00 or 23:00 across the transition in both directions, and check the expected calendar day.